A few DeviceTool helpers carry a stray "2" suffix: showSoftInput2, isScreenOn2 and isWifiEnabled2. No variants without the suffix exist, so the suffix suggests alternatives that aren't there. Give them plain names and update every caller so the project still builds.

In DeviceTool, showSoftInput2 gets the InputMethodManager from appContext. isScreenOn2 reports false if any attached display is off and assumes on when the state can't be read. isWifiEnabled2 reports whether the Wi-Fi radio is on, and returns false without ACCESS_WIFI_STATE. Renaming them to showSoftInput, isScreenOn and isWifiEnabled changes only the names. The bodies and their documented semantics stay as they are. I'll keep the existing javadoc, because a caller seeing "isScreenOn" could easily assume it checks only the default display.

Every call site has to move in the same step. In the login screen the username-error and password-error branches both call showSoftInput2 after focusInput. Other callers include the search activities, CommentInputPresenter, the location workers, HttpListenerImpl, BaseUpdater, TabNewLiveViewFragment and WeatherPagePresenter, and probably more. Before the rename I need to confirm that DeviceTool has no existing showSoftInput, isScreenOn or isWifiEnabled with the same signature, since that would clash or silently change which overload is chosen. A full compile is the test. Behaviour is unchanged, so the existing tests should still pass.